When a user signs out, their todo lists and sync markers stay on the device. The next person to sign in on the same device can see them, or they can get mixed into that person's sync. Signing out should wipe the local todo data. Signing back in should then bring the lists back down from the server.

Today AccountUtil's sign-out path clears the attending events, CurrentUserState and SessionState, but it never touches the todo store. Nothing resets the todo database or the last-synced-up and last-synced-down markers on sign-out. The test in TodoListActivityTest hides this. It fakes "another device" by nulling SessionState and then calling TodoUtil.clearTodoDb, clearLastSyncedUp and clearLstSyncedDown by hand. I want those three calls in the sign-out routine, so every caller of setUserSignedOut gets the wipe. Leaving them to each caller would miss some. Clearing only the database isn't enough. If the sync markers survive, the next sign-in may think it is already up to date and never pull the lists down.

The test should use the real path instead: call AccountUtil.setUserSignedOut and assert that TodoListPersistence.getItems(context, 1024) is empty. Then it should sign in again and wait until the reopened list shows the items pulled from the server. I should probably also check that no other sign-out callers rely on the todo data surviving.